Weibo sharing from Lua is unreliable. The result of a share is handed to Lua on the Android UI thread and not on the game's GL thread. Lua also has no stable way to start a share and learn when the Weibo app can't take it. Lua should get the Weibo app's answer safely on the game thread, and should get a clear return value.

Right now, when the Weibo app answers a share, AppActivity's new-intent handling passes the response callback straight to WBShare.OnShareNotify. That runs on the activity's UI thread, and OnShareNotify probably calls into the Lua bridge, which must run on the Cocos2d-x GL thread. So I wrap the notify in runOnGLThread and keep the error code as a string, just as now. I also want Lua to have one call point on the activity: a static shareWeiBo(msg, shareListener) that returns WBShare's result, where 1 means the Weibo app can't take the share. Lua can then reach the activity class instead of reaching into the WBShare singleton.

Other files change as well. Detection of the Weibo app now looks for an activity in the Weibo package that handles a text/plain ACTION_SEND, and the manifest probably needs an intent filter for the SDK's request action so that AppActivity resolves the answer. The test should pin down several things. Without Weibo, the result is 1 and no request is sent. With Weibo, the started intent targets the Weibo package and carries the text. An answer with error code 2 reaches Lua function 8 as "2" after the main looper idles.